The radio activity class has a few spots that are hard to read. The track-info dialog setup in onPrepareDialog uses the vague names "area" and "area2" for each section's heading and divider views. That makes the repeated artist, album, year, shoutcast and description blocks tedious to follow and easy to get wrong. There is also a redundant cast on the playlist adapter's item and a temporary variable that is returned straight away. I want these cleaned up so the intent is obvious, with no change in behaviour. The same kind of tidying is happening in the sibling radio activities.

In onPrepareDialog, the DIALOG_TRACK_INFO branch works through five sections: artist, album, year, shoutcast and description. For each one it looks up a heading view, a line view and a text view by id. If the matching trackInfo field is non-null and non-empty, it makes all three VISIBLE and sets the text. Otherwise it sets them to GONE. The two generic views are held in "area", declared near the top of the method as a View, and "area2", declared inline at the artist section and reused after that. Nothing in those names says which is the heading and which is the divider. You have to read the R.id on the right-hand side to tell.

My plan is to rename "area" to "heading" and "area2" to "line", matching the id suffixes _heading and _line. I'm keeping the existing structure: one method-level declaration, one inline declaration at the artist section, then reassignment in each later section. I considered folding the five near-identical blocks into a helper that takes three ids and a string. That would be the bigger cleanup the repetition invites. But the description section differs: after setting its text it runs extra handling inside the visible branch, in the part between the set-visible code and the else. A helper would either have to special-case it or leave it out. That is a larger change than I want in a naming pass, so I'm keeping this mechanical.

The rename has to be complete. If any section still refers to "area" or "area2", the file won't compile, because "area2" is a local declared once and "area" disappears with its declaration. The compiler will catch a missed spot. It will not catch swapped names, though. If one block assigned the _line id to "heading", it would still compile and toggle the same pair of views. So I'll check each section's pairing by eye. The description block's else branch sits in a separate hunk from its lookups, so I need to make sure it's updated too.

The two smaller items are independent. Where the playlist adapter is used by index, the code casts adapter.getItem(index) to AudioItem. I believe PlaylistAdapter's getItem already returns AudioItem, so the cast is redundant. I still need to confirm that signature, because if it returns Object, dropping the cast breaks compilation. At the end of the listening-text builder, "listeningText" is assigned and returned immediately. Returning the conditional expression directly is equivalent: getString with R.string.listening_to and the description when description.length() is greater than 0, otherwise the empty string.

The other radio activities get the same treatment. Single-letter or numbered names become descriptive ones: m becomes metadata, item2 becomes currentItem, task2 becomes task. Literal visibility ints become View constants, and a raw SDK check uses VERSION_CODES.M. I won't touch those here, but this file should read consistently with them.

Since behaviour is unchanged, a test should pin down the dialog's visibility rules rather than the names. Prepare DIALOG_TRACK_INFO with some fields empty and others set. For example, set the artist and leave the album null. Then assert that each section's heading, line and text views are VISIBLE or GONE as expected, and that the text views show the field values. A second check on the listening-text builder should confirm it returns the formatted string for a non-empty description and the empty string otherwise. Tapping a playlist entry should still start the right item in the audio service.